The login test Javadoc comments begin with journey labels like "J1:", "J2:" and "J5:". These point to a numbering that readers of the test code cannot follow. The comments should describe each scenario in plain words, so they make sense without that outside reference.

In LoginTest, three test methods carry Javadoc that opens with a journey tag: signUpWithCode has "J2:", resetForgottenPassword has "J5:", and logInWithPassword has "J1:". The rest of each sentence already says what the test does: a code is sent, a wrong code or password is refused, and the right one succeeds. So the tags add nothing that the text lacks. They also depend on a numbering scheme that someone reading the file cannot see, and that scheme can drift as journeys are renumbered. The fix is to drop the prefix and capitalise the first word of the remaining sentence.

I'm not rewording the descriptions or renaming the methods, because the sentences read well as they are and the test bodies stay untouched. The same tags probably appear in other test classes, so I still need to look at those and clean them up the same way. This is a comment-only edit, so no new test is needed. The existing tests should behave exactly as before.